The binding classes compare variable and field ids against hardcoded integers such as 12 for the fragment variable. These numbers silently break when variables are added or renamed and the ids are renumbered. Each binding should follow the real id table, so a stale number can no longer send a variable or change notification to the wrong place.

Today FragmentBasicInfoBinding.setVariable accepts the fragment only when the id equals the literal 12, and setFragment calls notifyPropertyChanged(12) after setting the 0x1 dirty bit. Nothing ties 12 to the fragment variable except a comment. If the generated BR table assigns a different number, setVariable returns false for the real fragment id. Worse, it may claim some unrelated id and throw ClassCastException when it casts the value to BasicInfoFragment. The notification would then also report the wrong property.

I will import com.zenroro.titanicapp.BR and use BR.fragment in both places, updating the comment to match. The same literals appear across the other bindings, including handler, user, context, _all and the per-field ids in the onChange methods, so those all need the same swap. I am keeping the dirty-flag bits as they are.

A test should check two things. setVariable(BR.fragment, fragment) should return true and store the fragment, and any other id should return false. Setting the fragment should notify BR.fragment.